The bottom tab bar is set up with bare numbers: 0 for square, 1 for personal, 2 for more. Each activity has to remember that mapping, and comments exist only to explain it. The calls should name the tab they mean, so wiring listeners and highlighting the current screen is readable and harder to get wrong.

In MoreActivity the bottom bar gets click listeners on indexes 1 and 0 and is marked selected at 2. That only makes sense alongside a comment saying 2 is this screen. MainActivity and PersonalActivity follow the same pattern, and PersonalActivity carries a comment spelling out the index-to-tab mapping. I'll have BottomBar expose named values (square, personal, more) and pass those to setOnClickListener and setSelected. The values keep the existing numbers, so listener wiring and highlighting should behave exactly as today. A Java enum would be stricter, but it would mean changing BottomBar's method signatures and any index-based logic inside it, which is more than a naming cleanup needs.

Every caller needs the same substitution. That covers MoreActivity's init, MainActivity's init, gotoMoreActivity, the personal-folder branch and onResume, plus PersonalActivity's init, its click cases and its resume. The now-redundant mapping comment should go, and the MoreActivity comment should name the tabs instead of numbers. A test should check that each screen still selects its own tab and attaches listeners only to the other two.